The PayNow screens are opened with bare integers as their view-controller indices: 74 for email verification, 75 for the PayNow home, 86 for settings, 78 for the success screen, 183 when trimming the stack, and others. Nothing says what these numbers mean or shows that they agree with the indices the activity uses for each screen. One wrong digit would quietly break back navigation or stack trimming. I want every PayNow navigation call to refer to each screen's index by a readable name from a single place, with navigation behaving exactly as it does today.

In this file the P2P settings controller builds its destination screens with literal indices. When the email/phone switch is checked and `p2pSettings.EmailSpecified` is false, it pushes a `PayNowEmailVerifyPinView` with index 74. It does this in two places: the branch that goes straight to the update, and the OTP branch, where the order is email, then OTP, then UpdateP2P. After a successful update and a cache refresh of `GetP2PSettingsResponse`, it pushes `PayNowMainViewController` with index 75. That also happens in two places. The same 75 recurs in the settings refresh and settings-updated callbacks and in the success screen. Other literals appear elsewhere: 86 for settings, 78 for the success controller, 71, 72, 68 and 66 for history, request info, contact selection and transfer confirmation, and 183 as the stack-trim start. The cause of the fragility is just that the numbers are repeated with nothing tying them to their meaning.

My plan is to replace each literal with a named index on `MainActivity`, which already serves as the shared activity handle via `MainActivity.getActivity()`. In this file that means `PaynowVerifyEmail` for the email view and `PayNowMainViewIndex` for the home screen. The other call sites get `PayNowSettingsViewControllerIndex`, `SuccessPayNowViewControllerIndex`, `PayNowSelectionViewControllerIndex`, `PayNowHistoryViewControllerIndex`, `PayNowSelectContactViewControllerIndex`, `PayNowTransactionRequestInfoViewControllerIndex` and `PayNowTransferBuilderConfirmViewControllerIndex`. I could instead add private constants to each class, but that would spread the same numbers across many files and defeat the point. One owner keeps them consistent.

The key risk is value drift. Each constant has to equal the literal it replaces, otherwise back-stack behaviour changes. This matters most for `removeAllViewControllersFromStackStartingByIndex`, which relies on 183 to trim the stack before the push. I'll double-check the values as I define the constants. If some of these names already exist on `MainActivity`, I need to confirm they hold the same numbers. I also want to grep the project for any remaining bare indices in PayNow flows that aren't part of this edit.

No control flow changes here. The `isChecked()`/`EmailSpecified` conditions, the caching before navigation and the callback structure all stay as they are. A test should pin each named index to its former number, including 74, 75, 78, 86 and 183. It should also check that the email-verify pushes in both settings branches and the two PayNow-home pushes still receive those values.